The spacing and angle fields in the block tool panel show values with the last character cut off. For example, 2.0 appears as "2." and 2.5 appears as "2.". Users need to see the actual value that was set, shortened only when it is too long for the field.

Right now setSpacing and setAngle both take String.valueOf of the float and set the length to test.length() - 1. They then cap it at 5 and write the substring into intervalField or lastField when the length is above 0. Because of the minus one, every short value loses its last real digit: "2.5" becomes "2." and "45.0" becomes "45.". The javadoc even documents the off-by-one as intended. The cap of 5 is what is supposed to keep long values like 12.345 readable, so the subtraction serves no purpose. I'll drop it and keep the min with 5.

With that fix, short strings come through whole. Long ones still truncate to five characters, so 12.345 gives "12.34", and an exponent form like 1.5E-4 still yields "1.5E-". That last case is an existing limitation, and I'll leave it as it is. String.valueOf never returns an empty string, so the length > 0 guard is now always true. Harmless. Both javadocs need their examples updated. A test should pin down 2.5 → "2.5", 45.0 → "45.0" and 12.345 → "12.34" for both setters.